The place picker in the taxi flow still relies on the old location service, the old favourite-address sheet and the old profile-store package. The rest of the app has moved to the newer taxi API client and the new add-favourite sheet. Saving a favourite from the picker still reloads the whole hosting activity, which is heavy-handed. The screen that opens the picker also cannot tell when the user backs out or taps outside without choosing a place. The picker should use the current components, update favourites without a full reload, and report a cancelled pick to its caller.

Today `SelectPlaceDialog` builds a `LocationService` for its search calls. In the add-favourite path it checks for a stored profile through `ProfileRepository` from `common.data`. If there is no profile it sends the user to sign-up. If there is one it opens `FavoriteAddressTaxiBottomSheetDialogFragment.newInstance(item)` with a listener passed through `setConfig`. When that sheet reports an added item, the dialog calls `ActivityHelper.refresh(getActivity())`. It then selects the originally tapped `item` with `position2`, which also dismisses the picker. Nothing tells the caller when the user simply closes the dialog.

The need comes from the surrounding code. The map fragment that opens this picker already works with `TaxiApiClient`, `AddFavoritePlaceSheet`, `BroadcastSender` and the new storage classes. This dialog still points at the old controller, the old sheet and the old helper and profile packages. I switch the search controller field to `TaxiApiClient`, built the same way from `getActivity()`. I take `ProfileRepository` from `data.profile`, and I use the new sheet for saving favourites. Other callers of the old classes still need a look, but this file only needs its own references updated.

The new sheet is created from a `LatLng` rather than a `BaseFavoritePlace`, and its listener goes through `setListener`. So I build the `LatLng` with `Double.parseDouble` on `item.getLat()` and `item.getLng()`. This is the edge case I care about most. If either string is null, empty or not numeric, the parse throws and the tap crashes. I still need to check that search results always carry numeric coordinates, or guard the parse. The selection after a save stays the same: the original `item` is selected, not `item2`.

I replace the activity refresh with `BroadcastSender.sendSyncFavorite(getActivity())`. Recreating the host just to show a new favourite throws away map state and in-progress input. A sync broadcast lets whoever holds the favourites list reload only that. Screens that counted on the refresh need to receive that broadcast, which is worth confirming.

For cancellation I add a nullable `OnFinishResult` and a setter for it. I also override `onCancel` to call `onDialogResult(false)` after `super.onCancel`. I chose `onCancel` over `onDismiss` on purpose. Picking a place dismisses the dialog too, so `onDismiss` would report "no result" right after a real selection. `onCancel` fires for the back key, an outside touch or a call to `cancel()`, not for a dismiss from code. The callback is optional, so the null check keeps existing callers that never set it working unchanged. Hosts that want to restore their UI after an abandoned pick, probably the map fragment, need to wire the setter.

Tests should cover these cases:
- Cancelling the dialog calls the callback once with false.
- Choosing a place does not call it.
- Cancelling without a callback does not crash.
- A successful favourite save sends the sync broadcast and selects the originally tapped item.
- Without a profile, the user still goes to sign-up.
- A favourite tap on an item with malformed coordinates gets an explicit test, so the outcome is known, not left to chance.